Clear up lint and style warnings in the string helper extensions and the autocomplete tokenizer. These include a snake_case local in the span helper, a throwaway pattern variable in String.normalise, a redundant cast and an import that is no longer used. Readability matters here, and behaviour must not change.

In CharSequence.span, the fallback branch copies any CharSequence that is not a String or SpannableString into a new SpannableString through getNewSpannableString. That local is named span_SpannableString, which breaks Kotlin camelCase naming and trips the linter. I'm renaming it to spannableString. In String.normalise, the regex source sits in a variable named patt that is used once, only to call toRegex on it. I'll inline it into the pattern declaration. The NFD normalisation and the replacement with EMPTY_STRING stay exactly as they are.

In SpaceTokenizer, sp is already a SpannableString, which implements Spannable, so the cast in the TextUtils.copySpansFrom call does nothing. Dropping it probably leaves the Spannable import unused, so that goes too. I'm not changing any logic. A small test should pin down two things: normalise strips accents, and span keeps its start and end range when given a plain CharSequence.